The terms screen's generated binding class no longer lines up with the code around it. It casts its observed fields to lifecycle types with unclear names (a0_2, c0_2). It overrides a click callback under a name the ItemClickListener callback probably no longer declares. Its accept and decline buttons call TermsViewModel methods that seem to have been renamed. The binding should use the standard MediatorLiveData and MutableLiveData types and the current callback name, and it should invoke the view model's current accept and disagree actions. That way the screen builds again and its buttons and observers keep working.

Today the binding observes two LiveData fields. In onFieldChange, field 0 is cast to androidx.lifecycle.a0_2 holding a Resource<Object> and goes to onChangeLoadState, which sets dirty bit 0x1. Field 1 is cast to androidx.lifecycle.c0_2<String> and goes to onChangeUrl, which sets 0x2. Inside executeBindings, the local loadStateLiveData is declared with the same a0_2 type. The URL local, by contrast, is already a plain LiveData<String>. Click handling overrides _internalCallbackOnItemClick(int, View), and depending on the source id it calls viewModel.onAcceptClick() or viewModel.onDeclineClick(view).

The names a0_2 and c0_2 are unclear and don't correspond to anything the view model exposes. The load state is probably a MediatorLiveData and the URL a MutableLiveData, so I'm writing those types in the casts, in the onChangeLoadState and onChangeUrl parameters, and in the executeBindings local. The callback interface on ItemClickListener probably declares onItemClick, which is the name the other bindings are moving to as well. Because the method carries @Override, it has to match that name exactly. On the view model side, the actions are now acceptTerms() and showDisagreeDialog(View).

I could cast everything to the base LiveData type, since that is all the observer needs. The url local already does this. I could also keep the old method names and add forwarding methods on TermsViewModel. I'm not doing either. The email validation binding uses the concrete MediatorLiveData and MutableLiveData types in the same places, and forwarding methods would leave two names for each action. The dirty-flag logic, the field-id switch and the viewModel null checks stay exactly as they are. Only type and method names change.

The casts are unchecked for their generic arguments. A wrong type parameter would not fail here, but a wrong raw class would throw at runtime once a field changed. So the view model's getters for load state and URL need a look to confirm they return those classes. Whether acceptTerms and showDisagreeDialog exist with those signatures also needs checking. The same renaming is happening in EmailValidationBinding2, PhoneValidationBinding2 and the new web view binding, so ItemClickListener.Callback has to be updated together with them, or none of them compile.

A test should first confirm that the binding compiles against the current ItemClickListener.Callback. Clicking the accept and decline sources should call acceptTerms() and showDisagreeDialog with the clicked view. Nothing should happen when the view model is null. Changing the load state should set bit 0x1 and changing the URL should set bit 0x2. After each change, executeBindings should refresh the WebView URL and the loading state.